The database's accessor for job search history is called `resultSearchDao`, but it returns a `JobSearchHistoryDao`. In the generated implementation, the backing field is named `jobOfferDao` and needs a comment to explain itself. The names mislead anyone reading the repository or the tests. The accessor and its backing field should be named after the search-history DAO they actually expose.

Today `NeDatabase` declares `abstract val resultSearchDao: JobSearchHistoryDao`. `NeDatabase_Impl` backs it with a volatile field called `jobOfferDao` and lazily creates a `JobSearchHistoryDaoImpl` under double-checked locking. The comment inside that block exists only because the field name gives the wrong idea. `AlertRepository` reaches this DAO through `dbCtx.resultSearchDao` for every search-history operation: find by key, update timestamp, insert, delete by id, delete older than, delete all, get all. Two Java tests call `getResultSearchDao()`: `PurgeTasksTest` and `AlertRepositoryTest`. The cause is plain naming drift, not a behaviour bug.

I rename the Kotlin property to `jobSearchHistoryDao`, which makes the Java getter `getJobSearchHistoryDao()`. I also rename the impl field to `jobSearchHistoryDao` and drop the now-pointless comment, keeping the lazy-init and locking logic identical. I considered leaving `resultSearchDao` as a deprecated alias, but the callers I know of are few, so I update them all directly. The rename must reach every caller, since Kotlin property access and Java getters both change. That includes the repository and both tests, and any other uses of `resultSearchDao` still need a search before I'm done. No schema or query changes, so no migration is needed. The existing tests pin it down: purge keeps only the newer search once the limit is set, and the timestamp update still works through the new accessor.